The app-start tests cover only part of what a user sees when the app opens. They check the sign-in redirect, the drawer after sign-in, the update redirect and each drawer item. They never check that signing in leaves a stored session. They never show what the update screen actually says. Nobody tests signing out from the drawer's settings. Meanwhile the sign-in test also sits on its own in the login test class, which duplicates the app-start flow. Signing out and the update screen's content should be exercised from the launcher, and each user job should have one clear owner.

Today AppStartTest launches through AppStart and checks several things. A fresh launch goes to sign-in. After AppStart.signIn("dana", "dana-pass") the drawer shows "Dana Reyes" and "Example Field Services". An unsupported app version finishes MainActivity and starts AppUpdateRequiredActivity. Each drawer item opens its fragment or activity. LoginV2ActivityTest separately signs in and asserts the session store, the current user and MainActivity as the next component. That overlaps with the drawer test. The class doc here lists jobs 1, 2 and 4 only, so sign-out (job 3) and the per-item screens (job 6) are not named.

I want the sign-in assertion in one place. The simplest route is to add assertTrue(app.getSessionStore().isSignedIn()) to afterSignInTheDrawerShowsTheUser and drop the separate test from LoginV2ActivityTest. That class then keeps only the wrong-password case and loses its now-unused imports. Its doc should point to AppStartTest for the sign-in itself. The "Dana" first-name check from the event bus goes away. The drawer name check still covers the user.

For the update path, checking only the class name of the started intent proves little. I'll launch that intent and compare the text of update_required_version_code against getString(R.string.update_required_version, "1.0", 2L). The values "1.0" and 2L are probably what the test build reports as its version name and code. Before relying on them I need to confirm that and the string's format arguments.

For sign-out, I'll open Settings through the drawer menu using the existing assertOpens helper with R.id.nav_settings and SettingsFragment. Then I click logout_button and expect LoginV2Activity next. A UI redirect alone doesn't prove the session was cleared. So I'll launch the package's launcher intent again and require that the new activity finishes and also starts LoginV2Activity. That pins the stored state, not just the one navigation. The cast to MainActivity assumes launch returns it after sign-in, which the other tests already rely on. Finally, the class doc should list jobs 1, 2, 3, 4 and 6, and say that the wrong password belongs to LoginV2ActivityTest and the expired sign-in to SessionExpiryTest.